An ad slot whose ad size is 20151022 does not load the way it should. The view only starts the interstitial-style load for size 20151020, so 20151022 slots never show a full-screen ad. They should follow the same path as 20151020.

Several helper classes this view depends on have also had their methods renamed: config fetching, event reporting, thread dispatch, SDK init and the DSP result/config getters. The view needs to build against them again.

Reporting must not change. The request and route monitor URLs and the JSON fields sent for each DSP result should stay exactly as they are today.

In `loadAdByType` the switch on `adSize` has a branch for 20151020. That branch destroys any existing `interstitialAd` and then builds a new one. A value of 20151022 has no case there, so it probably drops to another branch or the default and never takes the interstitial path. I still need to check what the default does, but either way the slot gets no full-screen ad. The smallest fix is to add 20151022 as a fall-through label on the 20151020 case. Then both sizes share the destroy-and-recreate logic and nothing is duplicated.

I considered normalising `adSize` earlier, for example mapping 20151022 to 20151020 when the view is set up. I'm not doing that because `adSize` may be read elsewhere, such as in reporting or in the listener. Rewriting it could change what gets reported or what callers see. A shared case label only changes which load path runs.

The rest of the work is keeping the file in step with the renamed helpers, and each rename has to keep its behaviour:
- `StringUtil.fetchDspInfo` becomes `requestDspInfo`, with the same arguments and the same `DspInfoBack` callback.
- `DspConfig.getAdChannels` becomes `getSources`, and its result still feeds `dspItems`.
- `TaskRunner.runOnMain` becomes `runOnUiThread`. The config callback may arrive off the main thread, so selection still has to be posted there, and `noticeEnd` still has to reach the listener on the main thread.
- `runAsync` becomes `runInBackground` in four places: the monitor senders (REQ, RES, HOMEQUIT) and the `DeviceUtil`/`Log` init.
- `AdLoader.initAdSource` becomes `initSdk`, with the same callback.

Event reporting now goes through a single `reportEvent` name. There are two call shapes: the long AD_REQUEST form and the short per-DSP form used for AD_REQ_TIMEOUT. The short form passes two nulls, so I need to confirm the overloads don't clash and that the nine-argument and five-argument signatures resolve to the intended methods.

`DspResult.getThirdAppId` and `getThirdSlotId` become `getAppId` and `getSlotId`. I'll keep the JSON keys "third_appid" and "third_slotid" as they are, because the receiving side parses those names and renaming a getter must not change the payload. The route string in the RES monitor URL keeps its `[app_slot_result(channel)]` format with "__" separators, also unchanged.

Other edge cases:
- When `dspItems` is null, "len" must still be reported as -1.
- The request event is still reported as a success for an empty list before the empty case is reported as a failure. I keep that order as it is.
- On the 20151022 path, if an interstitial from an earlier 20151020 load still exists, it gets destroyed first, the same as it would on a repeat 20151020 load.

For tests, I want one that sets `adSize` to 20151022, drives `loadAdByType` and checks that an interstitial load starts, with any previous `interstitialAd` destroyed first. A second case should confirm 20151020 behaves as before. A reporting test should build a RES monitor URL and the JSON array from known `DspResult` values, and assert that the route text and the third_appid, third_slotid, channel and result keys match what was sent before the renames. That pins down that the renames changed no wire format.